When a cropped image fails to save, the crop view still gets the file path, which points at a missing or partly written file. The path should only be handed over after a complete write, and the user should be told when saving fails.

Right now the callback calls CropBaseView.assignPath with the target file's path before it deletes any old file and writes the new one. If opening the FileOutputStream throws, or the write fails partway, the view is left holding a path to a file that is missing or truncated. The return value of bitmap.compress is also ignored, so a false result looks like success. If flush throws, the stream is never closed.

I'll move assignPath to after flush and close succeed. I'll treat a false from compress as an IOException so it takes the same failure path. In the catch I'll show a toast so the user knows to retry. A finally block will close the stream quietly when it is non-null; a second close after success should be harmless. A test should check that when compress fails or the stream throws, assignPath is never called and the failure toast appears.